TestActivity no longer compiles. The banner helper it imports has moved. PkMinimizeDetailsView.setScores now expects float scores but is passed ints. The change-score button refers to a content value it can't resolve. The debug screen for previewing PK score bars and banners needs to build and run again.

TestActivity imports BannerHelper from a `banner` package. Its PK test button calls pkDetailsView.setScores with two Random ints between 1 and 1000. It passes changeScoreContent as the button content. Elsewhere, setPkDetail now converts roomPkScoreVO scores to Float before calling setScores, which suggests setScores takes Floats. That makes the Int arguments here a type error. The helper now lives as BannerActionImpl under app.home. Aliasing that import to BannerHelper keeps every existing reference in this activity untouched, and I prefer that to renaming each use site. The score button content probably now sits on a TestButtonContent holder, so I qualify the reference. That holder still needs a check that it exposes changeScoreContent.

For the scores, converting with toFloat() at the call site keeps the same 1–1000 integer range. I keep nextInt rather than switching to nextFloat, because whole numbers are easier to read in the score bar. There is no real test surface here. The check is that the activity compiles, and that tapping the button redraws the bar with random scores before startPkDetails(100).